On the applicants screen for a job, ticking applicants for deletion is unreliable once the list is longer than the screen. A tick given to a row is lost when that row scrolls off and back, and can be wiped by the binding of other rows. "Select all" only marks the rows that actually get drawn, so applicants never scrolled into view are not deleted. After a deletion, the "select all" box can stay ticked. Ticks should follow the applicant whether or not the row is visible. "Select all" should cover every applicant in the list, and the selection should reset cleanly after a delete.

Right now ViewApplicantsAdapter's bind uses the single flag isSelectedAll to decide what each row shows. When the flag is set, the bind adds the applicant's id to mDelete and ticks the box. When it is not set, the bind clears the whole of mDelete and unticks the box. So with "select all" off, every rebind, including a recycled row being redrawn during scrolling, throws away all individual ticks in mDelete, not just this row's. With "select all" on, only ids of rows that actually bind end up in mDelete. That is why off-screen applicants escape a select-all delete.

The cause is that the view is treated as the source of truth for the selection. I want mDelete to own it. Taps, selectAll and unselectall change it, and bind only reflects it by checking the box if mDelete contains the applicant id. selectAll fills mDelete from the whole of mViewApplicants, and unselectall empties it. I could instead keep a per-position boolean array. Ids are better, though: the list is reloaded after a delete and positions shift, while ids stay with the applicant. I am keeping isSelectedAll assigned as before, since other code may still read it. That needs a look.

In ViewApplicantsActivity, after a successful deleteApplicants, the code only clears serialkey before fetchApplicantsList. I am changing that to untick mCheckDeleteAll and call the adapter's unselectall. This way the select-all box and the adapter's selection both reset, and the reload starts from a clean state instead of leaving stale deleted ids or a ticked header. Whether serialkey is the same collection as mDelete still needs a check. If it is separate, I should make sure it does not keep old ids.

The test should pin down several behaviours. First, the existing single-delete path still works when a row's checkbox is tapped explicitly, and checkDeleteAll starts unticked. Next, add 14 applicants to the job so the RecyclerView draws fewer than 14 children. Tick position 0, scroll to 13 and tick it, then scroll back. Position 0 must still be checked. Deleting must remove ids 100 and 113 and leave 12 items. Finally, after pressing select all and delete, no applicant for job 42 remains on the server. That proves rows never drawn were included.